The wallpaper renderer and its touch-gesture helper carry some leftover noise: each GL callback takes a parameter named glUnused and then casts it to GL10, a type it already has. The gesture listener copies its fling threshold constants into instance fields that never change. The garbage-collection hint goes through a throwaway local variable. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings about redundant casts. The wanted outcome is tidier code that behaves exactly as before, including every fling threshold and every GL call.

In the renderer, onDrawFrame, onSurfaceChanged and onSurfaceCreated each receive a GL10 called glUnused. The first thing each one does is declare a local gl by casting glUnused to GL10. The cast changes nothing, since the parameter is already GL10, and the name glUnused is wrong because the object is used right away. I will rename the parameter to gl in all three and drop the local. Each method body already refers to gl, so nothing else in the bodies needs to change. The @Override annotations still hold, because parameter names are not part of the signature.

The gesture listener declares FLING_SPEED_THRESHOLD and FLING_DISTANCE_THRESHOLD as private static final floats. The constructor then copies them into mFlingSpeedThreshold and mFlingDistanceThreshold, which are also final. Those fields are never scaled or assigned anything else. The density adjustment is done separately: densityScaleFactor is applied to the measured fling, not to the thresholds. I could instead keep the fields and scale them in the constructor, but that would change when a fling counts, and I don't want that. I will compare against the constants directly and delete the two fields and their assignments. The check stays the same, both comparisons using greater-or-equal, so a fling that exactly hits the threshold still sets flinging. The method still returns true whether or not the flag is set. Before deleting the fields I need to search the class to confirm nothing else reads them. They are private, so any other uses would be inside this class.

After the large texture load, the code calls gc on a Runtime held in a local variable r. I will make it a single chained call to Runtime.getRuntime().gc(). It is still only a hint to the VM, as the comment already says.

Some other files get the same kind of cleanup. These include a redundant ternary in the Sequencer, findViewById casts in DepthDialog, and float casts in Color and Nautilus. The last two need care, because whether a value is float decides whether division is float or integer division. In Color, the masked and shifted int is divided by 255.0f. That is a float literal, so the int is widened and the division stays float. Each Nautilus division also keeps a float operand: either a float literal or surfaceHeight, whose (float) cast stays in the division by baseHeight. The renderer changes involve no arithmetic.

This is only a cleanup, so a test should show that nothing changed. On the fling path, it should confirm that a fling whose density-scaled distance and speed are both at or above the thresholds sets flinging, and that one falling short on either leaves flinging unset while onFling still returns true. For the other files, a quick check that GetNormalizedAlpha of a colour with alpha 0xFF still returns 1.0f would confirm the division is still done in float. Beyond that, building and running the wallpaper once should be enough to confirm the GL callbacks work as before.